Any endpoint that returns a raw String from either Retrofit instance, the CDN one or the API one, currently gets its body run through Gson instead of being passed through as plain text. Plain-text responses then fail or come out wrong. Such calls should receive the body unchanged, while JSON-typed calls keep working as they do now.

Both Retrofit builders in NetworkModule, the one on the CDN base URL and the one on the API base URL, register GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson's factory will make a converter for any type, so it also takes String (and probably the primitives). The scalar factory is therefore never reached, and a String response is parsed as JSON instead of being handed back as-is.

The fix is to register ScalarsConverterFactory first in both builders. It only claims String, primitives and their boxed forms, so it does not take anything else and every other type still falls through to Gson. I also extend the existing comment to explain why the order matters, so it does not get flipped back later. Nothing else in the builders changes. A test should check two things. A String-returning call on each instance should get a plain-text body back unchanged. A model-typed call should still deserialize through Gson.